The blocked-call-dates list adapter still talks to the host activity and the shared helpers through an older set of names. The other list adapters (call log, blocked calls, whitelist, checkable calls) all use one common set for toolbar updates, starting and ending selection mode, resetting ad texts in new rows, and sizing row icons. This adapter should match them, so that all lists behave the same way in selection mode and lay out their icons alike.

Right now the adapter gets its icon size and padding from GridUtils. It calls computeIconSize, then computeIconOffset with half the size from halve. It also drives the activity through updateActionBar, beginSelection and endSelection, and prepares each newly inflated EntryViewHolder with AppHelper.setPlaceholderText. The sibling adapters are being moved onto one vocabulary. They size icons with CallLogAdapter.computeIconSize, computeIconOffset and halve. They refresh the toolbar with activity.updateToolbarItems, enter and leave selection with startSelectionMode and finishSelectionMode, and reset new rows with AppHelper.resetAdTexts. If this adapter keeps the old names, it goes against that shared surface. Its icon geometry could also drift from the call log's.

I change each call to its counterpart and leave the logic as it is. updateTitle still sends a collection holding only ToolbarItems.DELETE. enterSelectionMode still tells the activity before it sets selectionMode to true. The clearing path still resets every selected view and empties selectedItems before it ends selection mode on the activity and clears the flag. The padding still comes from half the icon size, so the offset stays computed the same way. Only where the helpers live changes. I won't add a local sizing helper or an adapter-specific bridge, because the point is one shared path.

Other files need a look too. The non-"2" BlockedCallDatesAdapter already moves to resetAdTexts. Any other caller of the GridUtils sizing methods, or of the old activity method names, probably has to follow as well. A test should check a few things. Long-pressing an entry should start selection mode and show only the delete toolbar action. Clearing the selection should restore the row views and end selection mode. A freshly created row should have its ad texts reset. The icon size and padding should match the call log's.